The table classes each take a different context object: CacheKey, BookContentContext, and UpdateTarget for TableStyleApplier. That makes it awkward to pass one shared context through the table pipeline. TableStyleApplier should accept the same ValidationRule context the other table classes are moving to, so callers can hand it the object they already hold.

TableStyleApplier's package-private constructor takes a ValidationContext and an UpdateTarget from com.amazon.conversion. It stores both in static fields, state and updateTarget. TableAnalyzer, TableProcessor and TocPatternDetector are all switching their context parameter to com.amazon.validation4.ValidationRule. After that, UpdateTarget is the odd one out, and whoever builds a TableStyleApplier would need a separate object just for it. I considered an adapter that wraps a ValidationRule as an UpdateTarget, but that adds a layer the rest of the package is dropping. Changing the field and constructor parameter type directly keeps the table classes consistent.

The UpdateTarget import goes away. ElementFinder and NodeCollector from com.amazon.conversion stay. Every place that uses updateTarget inside this class still needs checking against ValidationRule's methods, since any UpdateTarget-specific call would no longer compile. Every caller of the constructor also needs a look, to make sure it passes a ValidationRule. A test should build TableStyleApplier with a ValidationRule and check that style application behaves as it did before.